Several screen tests each carry their own private copies of the same two helpers: one that types a list of values into a list of fields, and one that reads several views' texts and joins them into one string. The copies don't agree. Some join with commas, some with spaces, and some are named differently (`shown`, `read`, `texts`). Some loop over the values and others over the fields. This duplication makes the tests harder to read and keep in step. The tests should share one fill-and-read behaviour with a single, consistent output format, and all the expectations should match it.

Right now the retaining wall test defines a private `fill(String...)` that walks the values array and types each into `FIELDS[i]`. It also defines `shown(int...)`, which reads `text()` of each id and joins the results with commas. The grade beam test has the identical pair. The asphalt test has its own `fill` that loops over `FIELDS.length` rather than the values, plus a `read` that joins with spaces. `ArchitecturalTestBase` has a package-private `fill` and a space-joined `texts`. The slab test has `fill(int[] ids, String...)` and calls a `read` it presumably inherits or defines elsewhere. So the same idea has at least three names and two separators, and each copy drifts on its own.

I want a single pair on `AppTestBase`: `fill(int[] ids, String... values)` and `texts(int... ids)`, with the texts joined by single spaces. The slab signature is the right one for `fill`, because the ids travel with the call. The slab test already fills different field sets (`FLAT`, `FOUR`), so a helper bound to one `FIELDS` constant can't serve it. Binding to `FIELDS` inside the base would also need each subclass to expose that constant in a particular way. Taking ids explicitly avoids that, at the cost of writing `fill(FIELDS, PAGE)` at each call site. For the separator I'm choosing a space over a comma, because most existing expectations (asphalt, slab, the architectural tests) already use spaces. Converting the two comma users is fewer edits than converting everyone else.

The loop bound matters as an edge case. The retaining wall test calls `fill(FIELDS, Arrays.copyOf(PAGE, 19))` to leave the last field (D7) untouched and then expects "Please enter D7". So the shared `fill` has to iterate over the values, not the ids, or it would index past the end of the 19-element array. That rules out the asphalt and architectural variants, which iterate over `FIELDS.length`. Probably the new base method should loop to `values.length`, which also supports partial fills everywhere.

The other consequence is the empty-field string. With comma joining, twenty empty fields produced nineteen commas. With space joining they produce nineteen spaces, and the grade beam's thirteen fields produce twelve. `EMPTY` has to become that many spaces, since an exact `assertEquals` has no slack. The multi-value page expectations ("page + .0 50.0 ...") and the result strings ("90.00 100.00 ...", "135.00 150.00 ...", "15.00 0.54 ...") just swap commas for spaces. The asphalt check of `texts(FIELDS).trim()` against an empty string keeps working either way. Every test that loses its private helpers must have its call sites updated: `fill(...)` gains the id array, and `shown`/`read` become `texts`. The architectural tests already call `texts`, and `fill` without ids there needs a look. They'll probably have to pass `FIELDS` too. The further files changing alongside likely include that.

One subtlety is a field that displays text containing a space. It would make the joined string ambiguous, but the values here are plain numbers, so it's not a concern.

These are test-only changes, so what the tests must pin down stays the same: the exact result texts, the toasts, the empty fields after save, pull-down and delete, and the restored page values when paging back. The only test of the refactor itself is that every suite still compiles against the shared helpers and passes with the space-separated expectations.